The main activity's onCreate casts every findViewById result to ImageView or AdView, even though the method is generic. The IDE flags these casts as redundant, which adds noise. They should go so the view lookups read cleanly and the warnings stop, with behaviour unchanged.

In onCreate, mLeftBtn, mRightBtn and mMainImgView are looked up with findViewById and explicitly cast to ImageView, and mAdView is cast to AdView. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The field declarations probably already carry the right types, so inference resolves to ImageView and AdView without help. I'll drop the four casts and leave the IDs, the image-list loading, and the MobileAds initialisation and ad loading exactly as they are.

The one thing to confirm is that the project compiles against a support or SDK version where findViewById is generic. If it isn't, removing the casts won't compile. Also, a wrong view type in the layout would still fail at runtime, just as it does now. No test logic changes. A smoke run that opens the activity and taps the left and right buttons is enough to confirm the views still bind.